The password confirm click listener and several binding classes look up child views through an unclearly named helper, `W7.t_2.K`. Replace it with the standard AndroidX view-binding child lookup, so the code is readable and uses library code everyone recognises. Behaviour must stay the same.

Right now `ConfirmPasswordClickListener` inflates layout 2131558522 with no parent, then fetches text view 2131362866 through `t_2.K`. It casts the result to `AppCompatTextView` and fails at once, naming the resource, if that view is null. The helper's name tells a reader nothing. The same call pattern runs through `TextRowBinding`, `VariantListItemBinding`, `CardThumbnailBinding`, `MultiTypeBinding`, `FileTypeAdapter` and `ProgressButton`, and probably other files too. So I am switching every call site to `ViewBindings.findChildViewById` together rather than leaving a mix of the two.

I'm assuming `t_2.K` has the same contract, returning the matching descendant or null, which is why the null checks and "Missing required view" messages can stay as they are. That equivalence still needs a look before I trust it. If nothing uses the `W7` import or helper afterwards, it can go. A test should inflate this layout with and without the text view and check two things: the cast succeeds when it is present, and the exception names the resource when it is absent.